The null-tolerant equality and hashing helpers are used across the codebase under the `ValueUtils` name, and callers need to move to `ObjectUtil` instead. Every call site, including the PNG encoder and decoder lookup in `ImageLoader`, should follow, so the build keeps compiling and behaves as before.

Today `ImageLoader` checks for the PNG MIME type with `ValueUtils.equalObjects(mimeType, "image/png")` in two places. In `findLibPngEncoder` it gates libpng encoder selection, and in the decoder lookup it gates the Sixlegs decoder. The helper is probably used because `mimeType` may be null. The same `ValueUtils` calls, such as `equalObjects`, `hashValue` and `equalBytes`, appear in many classes, and all of them are being pointed at `ObjectUtil` in `com.nortatix.publishor`. I could have used `mimeType` directly or swapped in `"image/png".equals(mimeType)`. Instead I keep the same helper call under its new owner, so null handling and the surrounding `libraryEnabled` and `encodeProhibited`/`decodeProhibited` conditions stay exactly as they are.

I still need to check this file's import and update it to `ObjectUtil`, and look for any remaining `ValueUtils` references elsewhere. A test should pin down that a null MIME type yields no encoder or decoder. It should also check that "image/png" still selects libpng and Sixlegs when they are enabled and not prohibited.